The ad dispatcher no longer builds against the reorganized ad SDK. The singleton creation calls it relies on, the old display helper for screen width and dp conversion, the old native ad type, and the old dialog launch method have all been moved or renamed. Splash, banner, feed, native, reward, video and interstitial requests break as a result. The dispatcher should create every ad format through the SDK's current creation entry point, keep choosing between the preloaded and fresh variants exactly as it does today, and otherwise behave the same. That includes its null-result handling and its feed sizing.

Today the dispatcher gets every ad object from `AdSdk.getInstance()`. When `requestParamsRef.isLoaded()` is true it uses one family of calls: `createCachedVideoAd`, `createCachedRewardVideo`, `createCachedFeedAd` and `createCachedInterstitial`. When it is false it uses a fresh family: `createVideoAd`, `createRewardVideo`, `createFeedAd` and `createInterstitial`. Splash, banner and native ads have only one path each. Feed sizing, both in the feed request and in the native fallback when `widthDpRef <= 0`, uses `DisplayHelper.getScreenWidth(activityRef)` minus `DisplayHelper.dpToPx(activityRef, 76F)`. The native listener is typed as `NativeAd.NativeListener`, and the dialog flow calls `showDialog` on the `DialogAdLauncher`.

The SDK has been restructured around a factory interface, `ads.core.sdk.AdFactory`. `AdAdapterFactory` implements it, with methods such as `createSplashAd`, `createNativeAd` returning `NativeAd2`, `createRewardVideoAd`, `createVideoAd`, `createInterstitialAd`, `createBannerAd`, `createFeedAd`, `createSmallFeedAd` and `createPopupAd`. The old `getInstance()` creation methods are what this file still calls, and they no longer line up with that interface. The screen helper now lives in `app.util3.DensityUtil`, and `AppConfigManager` has moved under `app.strings.config`. The other callers in the same refactor already use the new locations.

I'll route every creation call through `AdSdk.getFactory()` and use the interface's names. For the fresh paths the match is direct: `createVideoAd`, `createRewardVideoAd`, `createFeedAd` and `createInterstitialAd`. For the preloaded paths I pair each cached call with the factory's alternate method for that format. Feed goes to `createSmallFeedAd`, interstitial to `createPopupAd`, reward to `createRewardAd`, and video to `createPlayableVideoAd`. `createRewardAd` and `createPlayableVideoAd` are probably further down the factory interface, and I need to confirm they exist there with matching return types. I could collapse both branches onto the fresh method, but that would silently drop the preloaded behaviour the `isLoaded()` check exists to select, so I keep the branch.

Each branch should change only in which object it calls. Every null check after creation stays as it is, along with the `trackEvent`, `logEvent`, `probe` and `StringDecoder.decode` calls around them, so a factory that returns null still reaches the same error callbacks. In the native flow the local variable and the anonymous listener both move to `NativeAd2` and `NativeAd2.NativeListener`. The `onAdShow` body that checks `containerRef` visibility must still override correctly under the new listener type. I'll swap `DisplayHelper` for `DensityUtil` with the same arguments, so the width expression keeps its meaning. I also need to check that `DensityUtil.dpToPx` returns the same numeric type, so the integer subtraction used by `adViewAcceptedSize` still compiles. Splash and banner keep their fixed 1080 by 1920 accepted size.

The dialog flow now calls `show` instead of `showDialog`, still passing the activity, UI style, request and a `DialogAdLauncher.DialogCallback`. I need to confirm the callback's `onResult(String, String)` signature is unchanged. Outside this file, the import of `app.strings.config.AppConfigManager` has to resolve. `AdSdk.getFactory()` must never hand back null at these call sites, or every format fails before its own null check. Whether the factory gets registered during SDK init still needs a look.

A test should pin down the branch selection. With a mocked factory, `isLoaded()` true should reach the alternate method for each format and false should reach the fresh one, and no call should go to `getInstance()`. A null from the factory should still reach the existing failure callbacks. A native request with `widthDpRef <= 0` should compute the width as screen width minus 76 dp converted to pixels. A dialog request should invoke `show` and deliver `onResult` unchanged.